The generated binding classes, including the one for the battery info screen, find their child views through a helper in an `okio` package. The helper's name is unclear, and an I/O library has no business in view lookup. That makes the bindings hard to read and ties every layout to a class nobody can explain.

I want every binding to resolve its views through the standard view-binding library. The behaviour must not change: the same views are found, the same types are required, and when several views are missing the same id is reported first.

Today `ActivityBatteryInfoBinding`, and the binding classes for activity_similar, activity_junk and activity_start_scan, resolve each child with `j_2.o(id, rootView)` from `okio.j_2`. Each lookup in ActivityBatteryInfoBinding is cast to the declared type: TextView, AppCompatButton, LineChart, LinearLayoutCompat, ConstraintLayout or the framework Toolbar. A null result breaks out of the labeled `missingId` block. The order of these steps matters, because the first null decides which id is reported. The root itself is cast to ConstraintLayout as `layoutRoot` without any lookup.

The need is clarity and a sane dependency. A single-letter method on an unclearly named class in an I/O package says nothing about what it does. I have to trust from the call sites alone that it searches the root for a child by id and returns null when nothing matches. Before replacing it, I still need to look at the helper and confirm it really does only that. If it also caches results or throws, swapping it out would change behaviour.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is what view-binding code normally calls, and it has exactly the contract the null checks expect. One detail is easy to get wrong: its arguments are the other way round, root first and id second. Every call site must swap them, not just rename the method. I considered calling `rootView.findViewById(id)` directly instead, since the code suggests the lookup is that simple. I prefer the library call because it matches the convention elsewhere in view binding and keeps all the classes uniform. I also considered keeping the helper and only renaming it, but that would leave an unexplained dependency in place.

Some edge cases need care. In ActivitySimilarBinding and ActivityJunkBinding, `divider` and `view` are assigned to plain View with no cast. The library method is generic, so those assignments still compile and still accept any view class. The typed casts stay exactly as they are. That means the Toolbar fields still fail with ClassCastException if a layout uses a different Toolbar class. Likewise, the same id keeps different types in different layouts: `btnConfirm` is a Button in activity_start_scan and an AppCompatButton here, and `preparingScanView` is a ScanAnimationView in activity_similar. I keep the order of the steps unchanged so that the first reported missing id stays the same.

This touches every binding class that imports `okio.j_2`, not only the four I have open, so I will search the whole project for the import. The androidx viewbinding artifact probably needs to be a declared dependency of each module holding these classes; that still needs a look. Once no caller remains, the helper can probably go, but only after confirming nothing else uses it.

A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type. It should then remove one view and assert that binding fails naming that id. It should also remove two views and assert that the earlier one in the step order is the one reported. Finally, it should check that the uncast `divider` and `view` fields accept an arbitrary View subclass.